Screens that show an EmptyView pass it raw integers such as 243, 242, 244, 250, 240, 248 and -1. Nobody can tell from the call site which state a number means: loading, not logged in, no network, no manager, no orders, no plan, or hidden. This makes the fragments and activities hard to read. It is also easy to pass the wrong value by mistake. Every caller should name the state it wants, and the behaviour users see on each screen should stay the same.

Today HouseKeeperFragment calls emptyView.setState with bare numbers. It passes 243 when the list is created and when a refresh starts, and 242 when AppUtils.isLoggedIn() is false or the server error equals the "not logged in" string. It passes 244 for other failures, 250 when the steward list comes back empty, and -1 in updateEmptyState before it checks the list size. The same numbers appear in MyStewardActivity, the two order fragments, CaterChannelFragment, MoreServiceActivity and HolidayBenefitsFragment. Those files also use 240 for empty orders and 248 for an empty plan list. The meaning of each value lives only inside EmptyView, and every caller repeats it by hand.

I'll define named constants on EmptyView, because that class owns the meaning: STATE_LOADING, STATE_NOT_LOGGED_IN, STATE_NO_NETWORK, STATE_NO_MANAGER, STATE_NO_ORDER, STATE_NO_PLAN and STATE_UNSET. Each constant keeps exactly the integer it replaces. The setState signature stays an int, so this is a pure rename at every call site with no change in behaviour. An enum or separate methods like showLoading would be tidier. But they would change EmptyView's API and its internal switch, and that is more than a readability fix needs. Any other code that reads these ints, such as layouts or other callers, should still get the same values.

The risk is a slip while mapping numbers to names, for example swapping 242 and 244 in the failure branches, or 248 and 250. I'll check each call site against its old value. I also need to search the rest of the project for any literal setState calls I haven't converted. A test should pin down that each constant equals its old integer. Ideally it should also check that HouseKeeperFragment ends in STATE_NOT_LOGGED_IN when logged out and STATE_NO_MANAGER on an empty list.